On the project card, a project name that is too long for its one-line slot gets cut off abruptly, with no hint that it continues. Long names should end in an ellipsis so users can tell the name is truncated and not read a clipped fragment as the full name.

In ProjectCard, the header row holds a colored dot, a spacer, the project name in a Text with Modifier.weight(1f) and maxLines = 1, and, when the card is not stacked, the CardTrailing goal and timer controls. The weight keeps the name from pushing the trailing controls off the card. With maxLines = 1 and no overflow setting, Text uses its default overflow, which clips a long name at the edge of its weighted slot. Nothing shows that the name goes on, so it can look like a short name or a typo.

The fix is to pass overflow = TextOverflow.Ellipsis on that Text and import TextOverflow. I keep the single line and the weight. Wrapping to two lines would make card heights uneven, and marquee scrolling would be distracting in a list. The stacked List layout, where goal and timer sit below the name, probably hits this most, since the name there has the narrow half-width cell to itself. Short names should look unchanged. A screenshot or UI test should check that a long name ends with an ellipsis in both stacked and non-stacked layouts, and that the trailing controls stay visible and clickable.